The player's state listener switches on the raw numbers 3, 4 and 5 for buffering, ready and ended, and it relies on comments to say what they mean. Readers have to take those numbers on trust. The handling should be expressed in terms of the wrapper's named playback states, so it stays correct and readable if those values ever change.

Today `onStateChanged` in `PlayerStateListener` switches on `playbackState` using literal 3, 4 and 5. Buffering calls `onBufferingChanged(true)`. Ready calls `onPrepared()` when `currentState` is `PREPARING` and otherwise clears buffering. Ended calls `onCompletion()`. The only link between these numbers and their meaning is a comment and the case-label notes. If `PlayerWrapper`'s state values ever differ from these literals, the switch silently falls into `default` and preparation or completion never fires.

I'll switch on `PlayerWrapper.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and trim the comment to the one non-obvious point: ready means "prepared" only while `PREPARING`. I'm assuming `PlayerWrapper` exposes these constants as compile-time values, because switch labels require that. I still need to check that their values match 3, 4 and 5 so behaviour stays identical. No other changes should be needed. A test should feed each wrapper state to the listener and assert the right callback, including ready both during and after `PREPARING`.